When a video's link can't be opened, the player screen stays stuck. The failure is only logged. The screen still goes on to read the duration, set up its views and start playback on a player that was never prepared, and the loading indicator never goes away. The user should instead get a clear "Unable to play the video" message with the loading indicator hidden, and be able to tap Play to try again.

Right now `startplayer` wraps `setDataSource` and `prepare` in a try block. Every catch (IllegalArgumentException, IllegalStateException, IOException) just prints the stack trace. After that, `setTotalDuration`, `initViews`, `mediaPlayer.start()` and `startPlayProgressUpdater` run no matter what. A bad or unreachable link therefore leads into calls on an unprepared player, and the user sees nothing useful. I can't treat every exception the same way, though. IllegalStateException is what a second call to `startplayer` gets when the source is already set, and that path has to keep falling through so the player resumes.

So only IllegalArgumentException and IOException should bail out. Each one calls a small helper and then returns. The helper resets the `mediaPlayer` back to idle, so a later tap on Play can call `setDataSource` again instead of hitting the "already set" state. It also hides `pgLayout` and shows a long Toast reading "Unable to play the video". The comment above the try needs rewriting, because it currently says errors are only logged. The test should register an IOException for the link on the shadow media player, call `startplayer`, and check two things: the latest Toast text, and that the progress bar layout is INVISIBLE.